When ProvideOffer proposes a telephone number for an order in auto mode, the chosen number is never written to the order's product item. Because of this, the next order can be offered the same number again. The product should keep the reserved number as its service id, and later orders should get a different number.

Today AllocateNumbers sets each proposed resource value on the owning component through setNPCAttributeValue, but it does not mark the component as changed. So when the component is saved, the value probably never reaches its item, and SERVICE_ID in TBAP_ITEM stays empty. Something also still needs a look: the resource data apparently keeps handing out the first example number, 0501000001, to every caller. I plan to mark the component changed right where the value is set, so that the existing save path writes it. That seems better than writing the item directly from the allocation loop. Other files also need changes so that a reserved number is no longer proposed again. The OutsideSystemsCallTest assertion that pinned exactly 0501000001 must relax to "either of the two example numbers", because an earlier order in the same run may already hold the first one.

In IcsAutoModeTest I will run provideOffer a second time with the same request. Then I will read SERVICE_ID from TBAP_ITEM by the order action's AP_ID for both orders. The test should check that together the two orders hold exactly 0501000001 and 0501000002. I compare them as a sorted set so the order of the two values does not matter.